The emotion image list screen still reads its emotion records from the old emotion cache singleton. It also calls the RecyclerView layout manager and ImmersionBar through single-letter methods that mean nothing to a reader. The sibling emotion screens are moving to a shared app-level emotion repository, and this screen should read from that same source. Otherwise the screens can show different data and the old cache cannot be retired. The screen's behaviour must stay the same: status-bar setup, preserving the scroll position when the adapter is swapped, and grouping images by date.

Right now `EmotionImageListActivity` gets its list of `EmotionBean` from `EmotionCache.getInstance().emotions` and then groups each record's images by yyyy-MM-dd into a `LinkedHashMap`. The related activities (the image canvas screen and the timeline screen) are switching to `app.store.EmotionRepository.getInstance().data`. If this screen stays on the old cache, it keeps a dependency the others have dropped. Worse, the image screen passes an index into its list to open this activity. If the two screens read from different sources, that index could point to the wrong record. So the import and the read both move to `EmotionRepository` and its `data` field, and the grouping code stays as it is.

While I'm in the file, I'll replace the opaque calls with their real names. In the adapter-swap callback, `Z0`, `C0`, `B` and `p1` are probably `findFirstVisibleItemPosition`, `scrollToPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. That matches how they are used: the result is compared with -1 as "no position", then a position scroll, then a view lookup, then a scroll with `itemView.getTop()` as offset. In `onCreate`, the ImmersionBar chain `d/k/j/e` maps to `hideBar`, `statusBarDarkFont`, `statusBarColor` and `init`. These are the same names the search activity now uses for its own `k`/`e` calls. I'm keeping the logic identical. The -1 guard, the `position < listAdapter.getItemCount()` check and the null check on `itemView` all stay, so the offset step runs only for a valid position whose view is laid out.

I'm not adding a null or empty check on `emotionBeans` here, because this change only swaps the data source. Whether this screen should close on empty data, as the timeline screen does, still needs a look. Other uses of `EmotionCache` across the project probably have to move as well before the class can go. The other changed files handle their own parts.

For tests, I want two things pinned down. First, the list should be built from whatever `EmotionRepository.getInstance().data` holds, with images grouped by date in insertion order. Second, swapping the adapter should keep the first visible item at its pixel offset, and should skip scrolling when there is no visible position.